The statute search tests cover narrowing the financial-regulations results to a nationwide range with ascending time sort, but not undoing those choices. A regression test is wanted showing that switching the range back to "all" and the sort back to descending brings the local statute back and orders results newest first. Stale filter state would quietly hide results from users.

The test class already drives FinancialRegulationsFragment through homeTab() and search(), and reads results with titles(fin). Each filter choice is a two-step UI action. First, clicking a tab child of filter_view opens rl_pull_down_container. Then clicking an item inside it starts a new search, which I wait out on fin.isLoading. I'm adding a small local pick helper so the four picks stay readable. The scenario: search "金融", wait for three results, pick 全国性 (layout4) in tab 1 and 时间升序 in tab 3, and check the two nationwide titles come back in ascending order. Then pick 全部 (layout1) and 时间降序 again.

The thing to pin down is that resetting to the defaults actually clears both the earlier range and the ascending sort. A bug here would probably keep the old range value or sort flag when the default option is chosen. So the final assertion checks the full three-title list in exact order, with the local statute first. An order-insensitive check would miss a leftover ascending sort.